In HomeFragment3's setup for a non-empty member id, the local holding the banner RecyclerView is called `rv2`. The name says nothing about what it holds and reads like a leftover. Rename it so the banner setup is clearer to read and maintain, with no change in behavior.

When `memberId` is non-empty, the code reads `binding.bannerRecycler` into a local named `rv2`. It null-checks it and passes it to `fetchHomeData("1", rv2, "3", true, 5000, 170)`, and the nearby comment explains those arguments. The "2" suffix hints that some other RecyclerView exists, but there is nothing nearby for it to be distinguished from. A plain `recyclerView` fits with the neighbouring `viewPager` local. A fuller name like `bannerRecycler` would repeat the binding field, and the short generic one is enough within this small block.

This is a pure rename inside one block, so the null check and the `fetchHomeData` arguments stay exactly the same. I only need to make sure nothing else in the same scope already declares `recyclerView`. A companion cleanup in HomeFragment2 renames `hideHandler` to `resumeHandler`, since it posts `resumeAutoScroll`. There is no new behavior to test; the build and the existing banner behavior are what must still hold.